The course sign-in button misbehaves. It becomes clickable in the pre-class window even when the doctor has already signed in before class. Each time the course is set on the view, another one-second ticker starts and keeps running beside the old ones. Signing in twice should be blocked, and only one refresh loop should run.

In the refresh path, the block that enables the button checks only `System.currentTimeMillis() <= millesTime + 5 * 60 * 1000`. When that holds, it calls `setEnable()`, `setUnHide()` and attaches `beforeClick`. It never asks whether the before-class sign is already recorded, so a doctor who has signed can tap again. `isBeforeSign()` already exists and is keyed by `classBefore`, so I add `&& !isBeforeSign()` to that condition. When it is false, the code falls through to whatever branch follows. I still need to check that this branch shows a sensible "already signed" state.

When the class and doctor keys are set, an `Observable.interval(0, 1, TimeUnit.SECONDS)` starts and its disposable is stored. The old subscription is just overwritten, which leaks tickers that all update the same view. Disposing the previous one before subscribing fixes this and keeps the single-field design. I will update the comment to match. Tests should cover that calling the setter twice leaves one active ticker, and that after a before-class sign the button is not enabled inside the window.